Several number formatters in the market display code have opaque names such as df1 and df2. A reader cannot tell what each one formats without tracing its pattern string. The names should say what each formatter is for, so the code is easier to maintain. Displayed output must not change.

In the trade-detail view, the loop that draws each MingxiItem builds a DecimalFormat with pattern "0.00" and names it df1. It is used to show volumes above 10000 in 万 with two decimals. The same df1 name appears elsewhere for a "0.000" pattern that formats the A/H ratio. The option pankou view uses df2 for two-decimal values and implied volatility. Names like these say nothing about precision or purpose, and a reader could easily confuse them.

I will rename each formatter to a name that describes its role: twoDecimalFormat here, ratioFormat in AhItem, and valueFormat in the pankou view, updating the comment that names df2. This is a local-variable rename only. Patterns, conditions and output stay identical, so existing display behavior, such as 25000 becoming "2.50万", should still hold. I am not extracting shared constants, because DecimalFormat is not thread-safe and each site builds its own instance. Other usages of df1 in this view still need checking so nothing is left referring to the old name.